In the generated Java wrappers, the local variables that hold the memory manager and the current memory transaction are named inconsistently from class to class: MemMng, mspTr, T, internal_mem_obj, transactionMgr. This makes the repeated ownership pattern harder to read and review. The names should follow one convention, with no change in behaviour.

In OdDgDepLinkageAssocPointI, two factory-style methods fetch the singleton through MemoryManager.GetMemoryManager() into a local named MemMng. That uppercase-initial name reads like a type, and it doesn't fit Java local naming. They then take GetCurrentTransaction() into tr. When tr is non-null, the owning wrapper built by Helpers.odrxCreateObjectInternal(cPtr, true) goes to the transaction and the caller receives a non-owning one. I'm renaming MemMng to memoryManager in both methods. The logic and the tr name stay exactly as they are, so object ownership and lifetime don't change.

The same cleanup runs across the other wrappers. Transaction locals become mt, and in OdDgAssocPointIData the variable becomes transaction. Where a class chains the calls, I keep the chain rather than adding a manager local, because that would be needless churn. A pure rename like this has no edge cases. The existing tests that cover object ownership with and without an active transaction should pass unchanged, and a compile of the module will show whether any reference to an old name is left.